Tapping a project file or link that no installed app can open currently crashes the app, because the system view request fails with nothing to handle it. When no app can open a file or link, the user should get a short toast, "No app can open this link", and the screen should stay open. This should hold everywhere links are opened, including the receipts screen of a project.

Both link helpers, LinkUtils and WebUtils, send anything that isn't handled in-app off to the system as an ACTION_VIEW intent and call startActivity directly. WebUtils keeps only .jpg and .png, matched case-insensitively, in WebActivity. The comments in both admit that startActivity throws ActivityNotFoundException when no app matches, and nothing catches it, so a tap in the project sub-screens can crash. I'll wrap each startActivity in a try/catch for that exception and show a short CustomerToast with a new string resource, no_app_to_open_link. I prefer this to a resolveActivity pre-check because that check can disagree with package visibility rules on newer Android, while catching the exception covers exactly the failing case. The string resource has to exist, and the comments need updating.

For the test in ProjectFilesTest, I'll enable Robolectric's checkActivities on the application shadow so an unresolved intent throws the way it would on a device. Then I'll tap the check-layout entry on ReceiptsActivity and assert that the toast text reads "No app can open this link".